Subscribers whose IMSI begins with 46007 are not recognised as China Mobile, so they get no provider name or the wrong one. A full IMSI never equals a bare five-character code, so this prefix can never match today. It should be recognised the same way as 46000 and 46002.

In SIMCardInfo, the trimmed IMSI is checked with startsWith against IMSI_46000 and IMSI_46002 but with equals against IMSI_46007. The nearby comment says the subscriber id is longer than the five-character codes. If IMSI_46007 holds just the code, as the comment implies, the equals test can never be true for a real IMSI, and those subscribers never get ProvidersName_CHINAMOBILE. The fix is to use startsWith for 46007 as well, and to reword the comment so it says the IMSI is always tested by prefix, not "mostly".

I'm not changing the later network and SIM code comparisons. The comment says those values are compared whole, and they are probably exactly five or six characters, so equals is correct there. A test should check that an IMSI starting with 46007 resolves to China Mobile, that 46000 and 46002 still do, and that an unrelated prefix does not.